The remote screen's microphone button toggles voice input, but the code and tests talk about it as a "connection" or "IME connected" state, which is easily confused with the real keyboard link to the TV. Rename things so voice state reads as voice state, without changing behaviour.

The mic button is wired to a listener named connectClickListener that calls toggleConnection. The tests check voice on and off through isImeConnected. That name suggests the input-method link the activity also manages, so a reader could think the mic click touches the keyboard session. I'll rename the listener to micClickListener and the toggle to toggleVoice. The state accessor probably becomes isVoiceActive, and the test must follow that rename. The same file has other misleading spots. The play/pause flag `playing` becomes true right after Pause is sent, so its meaning is inverted; calling it `paused` matches what it tracks. The raw 16908320, 16908322 and 4 become android.R.id.cut, android.R.id.paste and KeyEvent.KEYCODE_BACK.

None of this should change behaviour, so the test assertions keep the same meaning under the new name. The first mic click turns voice on, "voice start" appears and audio flows. The second click turns it off, "voice stop" appears and audio stops growing. With permission refused, the permission request is made, voice stays off and no "voice start" is printed.